The nutrition info binding does not line up with the type its superclass now uses for its three included panes. It still treats the left, middle and right pane sub-bindings as NutritionInfoSubBinding: in the constructor, where it hands them to the NutrientsBinding super constructor, and in onFieldChange, where it casts the changed object. With the shared binding types reorganized across the module, this file no longer type-checks against its parent. The binding needs to use the pane type the parent expects, while keeping its behaviour unchanged: the same pane tracking, dirty flags and rebinding.

Right now the private constructor casts bindings[2], [3] and [4] to NutritionInfoSubBinding and passes them to the NutrientsBinding super constructor with a local field count of 3. It then wires up each included pane it finds, starting with leftPane. onFieldChange takes a local field id i. It handles pane 2 by setting dirty bit 4, and by its structure, and the comment about bit 1 shifted left by i, probably sets 2 for pane 1 and 1 for pane 0. Each branch casts obj to NutritionInfoSubBinding and reacts only when fieldId is 0. The problem is that the parent's pane fields are now probably typed as ImageTextDataBinding, so the casts and the local variable no longer match.

The fix is to retype every occurrence to ImageTextDataBinding: the three constructor casts and the subBinding declaration plus its three casts in onFieldChange. I am deliberately not touching the index layout, the local field count of 3 or the bit assignments, because the pane-to-field-id mapping is what makes rebinding work. Widening everything to ViewDataBinding would not compile, because the parent's constructor takes the specific pane type, so I match the parent exactly. Related bindings elsewhere get the same treatment, such as ItemServiceListBinding, SavingsBarBinding2 and WebViewBinding6 with their own included types, so this fits a consistent pattern.

I still need to check that NutrientsBinding's constructor signature and its leftPane field and sibling pane fields really take ImageTextDataBinding. I also need to check that the layout inflating bindings[2..4] produces that class, or the casts will fail at runtime. A test should inflate the layout, confirm the three panes are non-null and of the expected type, and trigger a whole-object change (fieldId 0) on each pane. It should assert onFieldChange returns true and sets bits 1, 2 and 4 respectively, while any other fieldId returns false.